The feedback polling service has three problems. Two background threads that receive server replies can read and rewrite the chat history file at the same moment, so messages can be lost or duplicated. When a reply fails to decode, the service still posts a message carrying the previous result, so stale data looks new. The HTTP connection is never released, on success or on failure. The history file should be updated by one thread at a time, failed decodes should post nothing, and every connection should be released.

Each non-empty result starts a new Thread with an anonymous Runnable whose run method is declared synchronized. That locks the Runnable instance, and every Runnable is new, so the lock excludes nothing. Two overlapping replies can both create and read CHATDATA.txt into lastData, merge in their own data, and write the file back. The later write drops the earlier one's messages. I will take the lock on GetFeedBackService.this inside run. That object is shared by every thread this service starts, so the read-merge-write sequence and the stopSelf call that follows it run one at a time. A static lock is not needed because all these threads come from the same service instance.

In requsetData, a failed TestSecConverter.decode is caught and printed, and the method then carries on and posts the previous result, as the comment there says. Returning false from the catch skips the post. That fits the method's contract: it always returns false, and success is signalled only by the posted message. The comment has to change to say no message is posted. Base64.decode can also throw. The outer catches already handle that, and I think it also skips the post, but I should confirm.

The HttpURLConnection is a local inside the try and is never disconnected. I will move its declaration above the try and disconnect it in a finally block, so the early return and every exception path release it too. On the early return, inputStream and dos are not closed explicitly. Disconnecting probably frees the underlying socket, but that needs a check. Tests should pin down three things: a decode failure posts no message, concurrent replies leave every message in the file, and disconnect runs on every exit path.